On the profile screen, network failures pass silently: a failed request or failed file download gives the user no message. Also, when external storage isn't mounted, downloads target the system root directory, which an app can't write to. Users should see a network-error notice, and downloads should still work without external storage.

Right now personInfoFragment has two OkHttp-style callbacks whose onError does nothing visible. One only logs through Log.d, and the download callback is empty, so a dropped connection leaves the user staring at an unchanged screen. The download helper picks xianjiang_offer under external storage when it is mounted, and otherwise falls back to Environment.getRootDirectory(). That is the read-only system partition, so the mkdir and the write there probably fail. For the toast I'll call the existing ToastUtil.showToast with the same "请检查网络连接..." text in both callbacks. For the fallback I'll use getActivity().getFilesDir(), which is app-private and always writable. I'm not rewriting the whole path logic, because external storage stays the first choice.

UserinfoFragment has the same download helper and callbacks, so it needs the identical fix to stay consistent. One edge case: getActivity() can be null if a callback fires after the fragment detaches. Whether ToastUtil tolerates a null context still needs a look. A test should pin down that an error shows the toast and that the unmounted case yields a path under the files directory.